In the change-password screen, the method that checks the entered passwords is named validatePasswords, yet it returns true when the passwords are invalid. Because of this, the check in the input consumer reads backwards. Rename it so the name says what a true result means, and keep the behavior exactly as it is.

EnteredStringsConsumer.accept first hides the two error TextViews. It then calls activity.validatePasswords with the current, new and repeated passwords. If that call returns true, it hides the submit button, and otherwise it makes ibAction visible. The comment in ChangePasswordActivity says the method returns true when the entered passwords are not valid, and its body builds up a hasError flag. The code is therefore correct, but "validate… → true → hide submit" looks like a bug to anyone reading it. That makes the call easy to flip by mistake.

I could invert the return value so the method matches its name. That would mean changing the logic in the activity and at every call site, which risks getting it wrong. Renaming it to hasPasswordErrors keeps the semantics and makes the consumer's if-branch read naturally. Other callers of validatePasswords, if any, need a look and the same rename. A test should confirm that the submit button stays hidden when there are errors and becomes visible when there are none.